The plugin's download and chapter-list handlers carry redundant code: a callback context is copied into an extra local only so a background thread can use it, and a chapter JSON value is converted to a string when it is already one. This clutter should go, with unchanged behaviour.

In the book download path, the handler copies callbackContext into a second final local, callback, and the background Runnable passes that copy to BookDownloader.downloadBook. The copy only exists to satisfy anonymous-class capture rules. If callbackContext is already final or effectively final in that method, which I still need to confirm from its declaration and any reassignment, the Runnable can capture it directly, and the extra name goes away. In the chapter handler, chapterJson is checked with TextUtils.isEmpty and then passed through toString() before callbackContext.success. It is probably a String already, so the call does nothing and can be dropped. I should check its declared type, because if it is some other CharSequence, success might resolve to a different overload. The matching cleanup in NetworkService returns the EntityUtils result directly.

Nothing else should change. The download still reports through the same callback on its worker thread, the null-info guard stays, and the chapter list still goes out as the same string. A test should show that a successful download still reports through the caller's callback, that a non-empty chapter list reaches success with identical text, and that an empty one still yields "No chapter list!".